The availability screen for an event, where I mark the times of each day I can't attend, can't be wired up in the app's dependency setup. The reworked fragment now takes its view model from the shared view-model factory, but nothing injects that factory into the fragment. The factory also has no entry for the screen's view model or its use cases. Opening the screen should give a working view model that loads my unavailability, shows it per day, and sends changes back, just as the other event screens do.

The component builds every view model through a map of class-to-supplier lambdas in `viewModels`. Fragments get `viewModelFactory` through entries in `factories`, for example the one for `PelraVanMeetingFragment`. The availability fragment has dropped its old click dispatchers and mapper-based loading. It now calls `viewModel.sendUnavailability`, reads `viewModel.storageRepository`, and obtains `UnavailabilityViewModel` through `MapViewModelFactory`. Neither map knows about the fragment or that view model, so the fragment has no factory to build from.

I'll add a supplier for `app.unavailability.UnavailabilityViewModel`, following the shape of the PelraVan entry above it. It takes one `SchedulerProvider`. It builds an `UnavailabilityRepository` from `roomDbProvider` and `eventApiProvider` and passes it to the load, observe-days and send use cases. The two transform use cases need only the schedulers. I could add a provider field for the repository, but the neighbouring entries already construct their repositories inline. The data lives in Room, so a fresh repository per view-model creation probably loses nothing. The last argument is `eventSettingsRepositoryProvider.get()`, which is probably what the fragment reaches as `storageRepository`. I still need to check the constructor's parameter order against the view model. I'll also add the `AvailabilityFragment` entry next to the PelraVan fragment's, setting `fragment.viewModelFactory = viewModelFactory()`.

A test should inject `AvailabilityFragment` and check that `viewModelFactory` is set. It should also check that the factory creates an `UnavailabilityViewModel` without error. It is worth pinning the transform use cases to their documented examples. For 09:00-12:00 and 14:00-18:00 available, the result is unavailable from the day's start to 09:00, 12:00-14:00, and 18:00 to the day's end. An empty list means the whole day, and the inverse transform should round-trip. Overlapping ranges are an edge case: because `from` takes the max of the range ends, overlaps should merge rather than produce negative gaps.